On the YouTube player screen, two things go wrong. First, when tapping a related video fails, the loading dialog stays on screen. That happens whether the details request errors out or returns an unusable response, and a network failure gives no feedback at all. Second, after the screen is paused and resumed, losing the network no longer brings up the connectivity dialog. Both should behave correctly every time.

Right now the network state receiver and its listener are registered only in onCreate. onPause removes the listener and unregisters the receiver inside a try with an empty catch. The old comment admits that every pause after the first one hits IllegalArgumentException and swallows it. So after any pause/resume cycle, nothing is listening for CONNECTIVITY_CHANGE, and the alert dialog never appears. I'll register in onResume as well, adding the listener back and registering for "android.net.conn.CONNECTIVITY_CHANGE", so each resume pairs with the next pause. onCreate still registers too. Whether the first resume then registers the same receiver a second time needs a look. I'll leave the try/catch and fix the comment so it no longer claims the catch fires routinely.

In itemClickYouTube's callback, the unsuccessful-response branch shows a "Something went wrong" toast but never dismisses the ProgressDialogHelper dialog. onFailure only logs. Both paths should call dismiss, and onFailure should show the same toast. A test should tap unplayable items and wait for the dialog to stop showing. It should then run pause, stop, restart, start and resume, mark every network disconnected, send the connectivity broadcast, and assert that getAlertDialog() is showing.